The goal-tracking notification settings screen reads its step and active-goal reminder switches through a different preferences accessor than the rest of the app. It should read the same stored values the other settings code uses, so the listed reminders match what the user has turned on.

Today the screen builds its list by reading "keygoalnotificationstepgoalenable" (default true) and "keygoalnotificationactivegoalenable" (default false) through PreferencesManager.getPreferences(). The other code I am touching, such as LocateProximityPresenter, LastUpdatedManager and SharedPreferencesManager, all read through PreferencesManager.getSharedPreferences() and write through PreferencesManager.getInstance().setBoolean. If the two accessors do not resolve to the same file, or getPreferences() goes away, this screen either fails to build or shows switches that do not match what was saved. I still need to check what getPreferences() returns today. The simplest fix is to move both reads onto getSharedPreferences() and keep the keys and defaults exactly as they are, rather than adding a second accessor or keeping both.

The current behaviour stays the same. When nothing has been written, only the step entry appears. If the goal switch is on but getActiveGoalTracking() returns nothing, no goal entry is added. Any remaining getPreferences() callers elsewhere need a search. A test should cover three cases: unset preferences give one step entry, the goal switch on with an active goal gives two entries, and the goal switch on without an active goal gives only the step entry.